The gun tests only count spawned-item packets, ammo and Bob's health while Alice fires. Any exception the console reports during those ticks goes unnoticed. Firing should run with no exceptions, and the tests should fail and show the output if one appears.

Right now the burst check after "tick 8" asserts two PacketSpawnItem packets to Bob, 28 rounds loaded and Bob's health. The press loop only adds up PacketSpawnItem counts from each "tick 3". The console captures failures as "[exception]" lines, so a shot could throw part-way through and still produce the packets and damage being counted. The test would pass over a broken code path. This is probably tied to the other fixes going in alongside, such as the variant handling in getFullName, but I still need to look at what actually throws during a shot.

Counting the exact packets more tightly would not catch a throw that happens after the packet is sent, so I check for "[exception]" lines directly. In the loop I keep each "tick 3" output in a local list so one list serves both counts. Each assertion passes the list's toString as its message, so a failure prints the full output. The tests should pin zero exceptions for the burst and for every single press.